The rating-prompt setup in the home screen's onCreate is nearly unreadable. The classes, fields and preference keys it relies on have names like l, S, a_2.b, k, j and g_4, so every line needs a comment explaining what it means, and anyone changing the prompt has to guess which field is the launch threshold and which is a colour. I want everything the prompt touches to have descriptive names, in this screen and in its tests. Behaviour must stay exactly the same: the same counting, the same trigger point, the same colours, the same message and the same button handling.

Right now onCreate builds the rating prompt through a lazily created singleton, l.a. It sets fields with opaque names: k is the launch threshold, set to 3, and j, n, o, p, l and m hold the background colour, the not-now text colour, the message colour, the not-now background, the icon and the message string. Both r and s point at the activity. A helper, S, gets its static preferences field set to the app's default "_preferences" file in mode 0. After that, S.d() reads and S.b() writes the keys a_2.a (initialized), a_2.b (launch count) and a_2.c (disabled). A static Dialog, l.b_4, is created for each onCreate. Its views go into fields c, d, e, g_4, h and i. It is shown when the incremented count equals k, and listener classes e_2, f_2, g_2 and i_2 are attached after that.

None of this is wrong in behaviour. The problem is that the meaning is not in the names. The existing comments have to spell out what k is, or which S calls depend on the preferences assignment. That is why they are so long. The cleanest fix is to give each symbol the name its role already implies, so the code explains itself and the comments can shrink to what is not obvious.

I considered wrapping the setup in a local helper method with readable variables and leaving the library names alone. That would hide the opaque names only in this file. The test class reads the same static dialog and the same preference keys directly, so it would stay cryptic. So I'm renaming at the source instead. The singleton class becomes RateDialog, with instance and a static dialog. Its fields become launchTimes, backgroundColor, notNowTextColor, messageTextColor, notNowBackground, appIcon, message, appActivity and hostActivity, and its views become messageView, notNowView, neverView, ratingBar, iconView and backgroundLayout. S becomes PreferencesHelper, with preferences, getPreferences() and put(). a_2 becomes PreferenceKeys, with INITIALIZED, LAUNCH_COUNT and DISABLED. The listeners become NotNowListener, NeverListener, CancelListener and RatingListener. The declarations in the g.b.a and b.u packages have to change with them, and I still need to check whether anything else in the project references the old names.

The order of operations has to stay exactly as it is, because several parts depend on it. The preferences field must be assigned before the first getPreferences() call. On the first run, the count is seeded to 0 and the initialized flag to true before the increment. The disabled check must still gate both the increment and the show. The comparison against launchTimes stays an equality, as it is today, because this is a rename and not a logic change. The static dialog is still replaced on every onCreate, and listeners are still attached after show(). I'll carry the explanatory comments over with the new names so they stay accurate.

The test class needs the same renames in its imports and assertions. It should go from l.b_4 to RateDialog.dialog and from a_2.a and a_2.b to PreferenceKeys.INITIALIZED and PreferenceKeys.LAUNCH_COUNT. Its expectations stay the same.

The tests should pin down that nothing moved. After the first opening, the initialized flag is true, the count is 1 and no dialog is showing. The second opening shows nothing. On the third, the count is 3 and the prompt is showing with "Loved Our App? Please rate us". A high rating opens the store listing and dismisses the prompt, and the next opening shows nothing. Pressing never dismisses the prompt and freezes the count at 3 across later openings. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.